The listener interfaces live in a holder named `I` in `com.evrovo.base`. At call sites such as `I.IUpgradeToProVersionDialogListener` the name tells a reader nothing. The holder should get a descriptive name that says it groups event and callback listener interfaces. Listener behaviour must stay the same.

In this class, DialogHelper keeps an optional upgrade-dialog listener. Its field and its three-argument constructor are both typed as `I.IUpgradeToProVersionDialogListener`. The one-letter outer name is the only problem. The nested interfaces and their callbacks are fine. So I am renaming the holder to `EventListeners` rather than splitting it into top-level interfaces. Splitting would touch every implementer more deeply. The rename keeps each nested name, so `implements` clauses like TopicFragment's only swap the prefix.

Here that means updating the field type and the constructor parameter. DialogHelper is in `com.evrovo.base`, the same package as the holder, so it probably needs no import. The other users outside `com.evrovo.base` need their `com.evrovo.base.I` import swapped: the adapters, the unzip tasks and the fragments. A project-wide search for `I.` qualifiers and that import should catch any stragglers. A compiling build is the real test. Runtime behaviour, including the dismiss-only path when no listener is given, should not change.